In the Haiti flow, a collector who taps "Add ID" should reach the ID form, choose a document type, enter the document number, save, and arrive at the card check carrying that ID. Today the HTLorraTraScreen does not work. It is built against helper calls and component parameter names that do not match the dropdown, text field and view model it actually uses, so collectors cannot record an ID before the card check. The form should open with its saved values, accept a document type and number, and pass the trimmed number on to the card verification screen.

Right now the screen creates its view model through `a_2.h` from `kotlin.jvm.internal`, and it gets the nav controller from a `navigation.navControllerOf` import. I can't tell what either of those names refers to. The screen builds `DocumentDropdownState` with `title`, `placeholder`, `items` and `selectedItem`. It builds each `DropdownItem` with `key` and `value`. It gives `onItemSelection` a two-argument lambda, sets `isInErrorState` on the number field, and collects `viewModel.viewState` with `collectAsState`. None of that fits what the screen is meant to talk to. `HTLorraTraViewModel` extends `ObservableViewModel<HTLorraTraViewState>`, so it probably exposes a LiveData-style `data` and a current `value`, not a `viewState` flow. The dropdown and text field states probably use other names too.

The fix is to adapt the screen to the APIs that exist, not to bend the shared design components back toward these old names. For view model creation I'll use `createViewModel`. For navigation I'll import `findNavController` under the alias `navControllerOf`, which keeps the call site the same. The dropdown state takes `labelText`, `hint`, `options` and `selectedOption`. Items take `id` and `text`, and the selection callback takes a single item. The field uses `isErrorState`. For state I'll use `observeAsState(viewModel.value)`. Passing the current value as the initial state matters, because otherwise the first composition would get a null view state. I could add a flow to the view model so `collectAsState` keeps working, but that would run two sources of truth next to `ObservableViewModel`.

Other things have to move with the screen. The view model now holds `cardTeldaTixData` as a nullable value, which the screen's `!!` reads already assume. Its `documentHelper` and `stringResources` need to become public so screen-side helpers can use them. Those helpers are small extensions in the screen's package: the flow data accessor, a document's code, lookup by code, the dropdown and number-change handlers, and save. The injector has to register the screen's class and give it a factory for the view model. I'll drop `private` from the screen's `viewModel` so a test can drive the form.

Edge cases. When the beneficiary has no `idNumber`, the error state starts as null, meaning untouched, not false. A blank number becomes an error. Save trims the number. Save also force-reads the selected option, so I still need to check that `updateSaveButtonState` keeps the button disabled until a type is chosen. If `cardTeldaTixData` is null, save should just do nothing.

The test should scan a household and tap "Add ID" to land on the LorraTra destination. It should then select `NATIONAL_ID` through the dropdown callback, enter " HT-2001 " with surrounding spaces, and tap "Save". It should check that the card verification screen shows "HT-2001" trimmed. That proves the screen opens, the handlers are wired, and the ID travels with the collector.